The redeem screen's click handlers are being brought under consistent, screen-scoped names that match the activity's main container and sort action. The sort button in the top bar still uses the old generic click-handler class. It should use the sort action for the main container, keeping the same behaviour and the same label.

Content() builds a TextButton whose onClick is a fresh KmvResgateButtonClick(activity) on every recomposition. Its label comes from activity.viewModel.brindeOrder.label. The surrounding activity is moving its callbacks to named action classes: the SnapBar close uses KmvResgateBackAction, and the brinde click uses KmvResgateBrinde1. So this button should point at the main container's sort action, KmvResgateActivityMainContainerOrdenarAction, built the same way from the activity. I keep the construction per recomposition rather than remembering it. The class is probably still constructed from the activity alone and holds no state, so a new instance each render is harmless. The comment about statelessness needs its class name updated to match.

The old KmvResgateButtonClick probably has no other callers. Its removal or renaming elsewhere still needs a look so nothing dangles. The SnapBar now calls this Content() directly as its actions slot, so this button is what actually renders there. A test should check that tapping the button triggers the sort behaviour on the viewModel, the same as before, and that the label still reflects brindeOrder.label after recomposition.